The Widget class finds the PropertyChangeListener type at runtime through a cached static field and a string-based class lookup helper. This is needless indirection for a class it already implements. Simplify this so the listener registration stays the same but the code is easier to read and maintain.

Right now init builds the argument-type array for the reflective getMethod("addPropertyChangeListener", ...) call by checking the static propertyChangeListenerClass field. If the field is null, it fills it through classForName("java.beans.PropertyChangeListener"). classForName wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. Widget already implements PropertyChangeListener, so the type is resolved when the class loads. The lazy lookup, the cache and the error wrapping buy nothing. A plain PropertyChangeListener.class literal gives the same Class object.

I'm replacing the array element with the class literal and deleting both propertyChangeListenerClass and classForName. The other option is to keep the helper for possible reuse, but I'd rather drop it. Both are package-private statics, so before deleting them I still need to search the project for other callers. The getMethod call, the fallback that only prints a message, and the later steps stay as they are. A test should build a Widget on a bean that has addPropertyChangeListener and check that the widget registers and resyncs when a property changes. It should also cover a bean without that method to confirm the printed-message path still works.